The toast helper class in the `ui` package is named `ToastUtils2`, an awkward numbered name that hides what it is. It should be plain `ToastUtils`, with every caller using that name, so the helper is easy to find. App behaviour should not change.

Right now WebViewActivity imports `ui.ToastUtils2`, and its companion `start` calls `ToastUtils2.showToast` when the url is empty, then returns before building the intent. SettingActivity uses the same class for the check-for-updates click. The class itself holds only static helpers such as `showToastRes` and `showToast`, backed by `App.appContext`. The trailing "2" carries no meaning, so I'm renaming the class to `ToastUtils` in the same `ui` package. I'm not adding an alias, because a second class would bring back the confusion the rename is meant to remove.

Since it is a straight rename, every reference has to move with it. That means the import and call in this Kotlin file, and the import and lambda in SettingActivity. There are probably other callers elsewhere, so I'll search the project for `ToastUtils2` and make sure none remain. The method signatures and arguments stay exactly as they are. A successful compile is the main check. A small test could also confirm that `start` with an empty url still shows a toast and doesn't launch the activity.